The comments page goes wrong when the pager destroys its view and builds it again. A comment the user deleted is treated as still present once the view returns. The rebuilt list starts empty, yet loading carries on from a later page, so earlier comments never appear. Scrolling to the last comment can also fire several next-page requests before the first one answers, which skips pages. The list should stay consistent however the page is revisited or scrolled.

The fragment keeps its state in fields that outlive its view. When the view is rebuilt, the setup code sets hasComment to true whenever the comment field is non-empty. The delete handler clears hasComment but leaves comment holding the old text, so a rebuild brings the deleted comment's state back. I'll empty comment in the delete handler as well, next to hasComment = false. The argument-based check then stays valid, and its comment should say it no longer applies once the comment has been removed. Likewise, setupRecyclerView makes a fresh adapter around an empty JSONArray but leaves page as it was. I'll reset page to 1 right there, since that is the one place the list becomes empty again, so the reset can't drift away from it.

For the paging, the adapter asks for the next page whenever it binds the last loaded item while page < totalPages. Binding can happen again before the reply arrives, and each bind bumps page and calls loadComments again. I'll keep a loadingMore flag on the adapter, set it when a request goes out, and add it to the condition. The receiver clears it as soon as any reply arrives, before parsing, so a reply that fails to parse still allows the next attempt. Keeping the flag on the adapter means a rebuilt adapter starts clear. Tests should rebuild the page and check three things: a deleted comment stays gone, loading restarts from page 1, and binding the last item twice sends only one request.